On the members approval screen, pressing the minus or plus button next to the quantity field crashes the app when the field is empty or holds "null". The buttons should treat a missing value sensibly and keep adjusting the count instead of crashing.

Both click handlers read num_et's text and pass it straight to Integer.parseInt before decrementing or incrementing. When the user clears the field, or it ends up holding the literal text "null", parseInt throws NumberFormatException, and nothing catches it inside onClick, so the activity dies. The fix that fits here is to default the string to "1" in those two cases before parsing, in each handler. After that the existing logic runs as before: the num < 5 check on decrement and the num > 50 check on increment still decide the result.

I could wrap parseInt in a try/catch, but then I'd still need to choose a fallback value, and a plain empty/"null" check matches the two inputs that actually occur. Other non-numeric text could still throw. The field's input type probably limits that, but I'd like to confirm it. A test should pin down that an empty field and a "null" field no longer crash on either button and end at the same value as starting from "1".